The fragment navigation in the news adapter is hard to read and maintain. It builds its transactions through an unclear class, `androidx.fragment.app.a_2`, calls single-letter methods such as `k`, `d`, `e`, `c` and `h`, and assigns a bare field `f` for the transition. The same pattern shows up in other navigation helpers. The navigation should read as ordinary FragmentManager transaction code, with the current behaviour unchanged: hide and add with an open transition in one path, replace in the other, both added to the back stack and committed.

At present, `NewsAdapter` builds transactions by passing a fragment manager to `androidx.fragment.app.a_2`. In the first path it calls `k(currentFragment)`, then `d(R.id.main_container, fragment, null, 1)`, sets `f` to `TRANSIT_FRAGMENT_OPEN`, then calls `c(fragment.getTag())` and `h()`. From how they are used, these probably correspond to hide, add, setTransition, addToBackStack and commit. In the news-item path, `e` probably means replace. I plan to map each call to its public counterpart: `beginTransaction()`, `hide`, `add(container, fragment, null)`, `setTransition`, `addToBackStack` and `commit`. The extra trailing `1` on `d` looks like an add operation code, so it is dropped when using the public three-argument `add`.

The same mapping applies to `NewsDetailFragment` and to both helpers in `FragmentNavigator`, so all of them read the same way. I am keeping each call site's back-stack name exactly as it is now. In `NewsAdapter` that is `fragment.getTag()`, which for a freshly built fragment is probably null, but I am not changing it here. The early returns and the existing try/catch blocks stay as they are. A test should check that tapping a news item while `NewsTabFragment` is showing replaces the container with `NewsFragment` and passes the `id` and `title` arguments. It should also check that the hide/add path leaves the earlier fragment hidden and restores it on back.